Native library setup in the Vitamio service treats every run as a success, even when it is not. If the compressed library can't be copied out of the raw resource, or unpacking fails, the service still writes the lock file and stores the current version. Later requests then skip setup and report a library path that doesn't work. When the copy fails, the service can also crash on the missing archive path. A failed setup should leave no lock file and no stored version, the "in progress" flag should be cleared, and the listener should get null.

Right now the run path clears the lock and sets PREFERENCE_KEY_LIBS_INITING. It then calls copyCompressedLib and passes the result straight to initializeNativeLibs. After that it deletes the archive with new File(libPath), recreates the lock without checking anything, and stores version. If copyCompressedLib returns null, which it probably does for a missing resource such as raw id 0, then new File(null) throws. That most likely means the initing flag is never reset, and every later request waits on a setup that will never finish. If the unpack fails, we still record success.

I'll compute one boolean, inited. It is true only when libPath is non-null and initializeNativeLibs reports success. This relies on initializeNativeLibs returning a boolean, so its native declaration and implementation need checking. From inited, the rest follows: delete the archive only if there is a path, create the lock only if inited is true, and store version when it succeeded or 0 when it didn't. The initing flag is cleared in every case. Storing 0 rather than leaving the old value means the next request retries, and the code that answers listeners presumably compares against the stored version and returns null when it doesn't match. I'm choosing this over wrapping everything in try/catch because a catch would hide which step failed, and it would still need the same lock and version logic. I'll also make putListener and getListener synchronized. The refCount check-then-increment on the ConcurrentHashMap isn't atomic, and binder calls can arrive on several threads.

The client side has a matching gap. When requestInitNativeLibs throws a RemoteException in the connection, the exception is swallowed and the client waits forever. It should report null, which also unbinds. For a test, request a nonexistent raw resource (0). Expect the listener to receive null, the initing flag to be false, and no lock file to exist. The existing tests now pass the raw id explicitly.